Every request in the app builds its HttpParams by calling put with a trailing `new boolean[0]`. This appears on each parameter of the collection screen's paging request and its delete-collections request, and in the contact, email-binding and device-parameter screens. The extra argument adds nothing and clutters every call. The goal is for each request to pass only key and value, while the same parameters still reach the same endpoints.

Right now loadDate in MyCollect3Fragment puts sort, order, userType, offset, a limit of 10, valid, collector (the login id), and attribute. Each put carries an empty boolean array as a third argument. The delete path does the same for userId, token and resPids. That trailing array is probably the varargs "isReplace" flag of HttpParams.put. With no values in it, the library should fall back to its default behaviour, so dropping it ought to change nothing on the wire.

I'm going with the plain two-argument put and not some shared helper. The other screens (MyContact, MyContact2/3/4, DevicePara3/4) are being moved to the same form, so the whole codebase converges on one style. What still needs a look is whether every value type used here has a two-argument put overload. offset and limit are ints, and valid, userType and attribute have types I should confirm, because a missing overload would otherwise be hidden behind the varargs form. I also need to check that the default put without the flag doesn't append duplicate keys where replacement was assumed. Each HttpParams here is built fresh, so repeated keys shouldn't occur. A test should capture the request body for GOODS_PAGING and DELETECOLLECTIONS and check that it holds the same keys and values as before.